The casino GUI screens hard-code the same ARGB colours: light label text, gold balance, and win/lose green and red. These literals are copied across many files. Give the shared palette one place to live so every screen stays visually consistent and a colour can be adjusted once.

Right now MinesScreen draws its "Mines:" label with a literal 0xFFE8DCC0. That same value is also used for "Bet:", "Amount:", "Number:" and the staked-total line in other screens. Gold 0xFFFFD700 appears for balances and the Plinko path, 0xFF40E060 marks wins, and 0xFFE04040 marks losses and the crash. Tweaking any of these means finding every copy, and the copies can drift apart. I'll use named constants on CasinoGuiUtil: LABEL_LIGHT, GOLD, GREEN and RED. This client-side helper is probably the natural home, and it keeps the screens free of magic numbers without adding a new abstraction.

The values must stay identical, so no screen changes appearance. In MinesScreen that only needs the import and the one label colour. Plain white 0xFFFFFFFF, used for titles and the uncrashed multiplier, stays literal. No behaviour test applies. A careful check that each replaced literal maps to the constant with the same value is enough, plus a compile of the whole screen package.